On the qualification screen, a user can pick images in more than one batch and the grid shows all of them. But each new pick replaces the list the upload is built from, so pressing next uploads only the last batch, and earlier images are silently dropped. Every image the user sees in the grid should be uploaded. The screen also needs to keep working with the project's renamed upload contract, presenter registration and adapter click listeners, which the other screens are moving to at the same time.

Right now `onActivityResult` handles request code 1006 with `RESULT_OK` by assigning the returned "extra_result_selection" list straight to `selectedUris`. It then appends that list to `photoAdapter.items` and refreshes the adapter through an unclear `photoAdapter.a.b()` call. So the adapter builds up every batch, while `selectedUris`, which `getSelectedPaths` turns into file paths with `FileUtil.getPath`, holds only the latest one. The grid and the upload disagree as soon as there is a second pick, and that mismatch is the bug.

The fix I prefer is one list for both. I add each returned batch to `selectedUris`, point `photoAdapter.items` at that same list, and call the adapter's normal `notifyDataSetChanged()`. I could instead keep two lists and append to both, but they would drift apart again the first time anything else changed one of them, such as a delete through the img_del child click. With a single list, whatever the adapter shows is exactly what gets uploaded. `updateCountText` still runs after the refresh, so the count follows the shared list. Cancelled picks and other request codes stay untouched, as the existing comment says. I still need to check that `selectedUris` starts as a non-null, mutable list, because `addAll` on null would crash on the first pick. I also want to see whether anything caps the total at 9 once batches add up, since the class comment promises at most 9.

Other things move along with the rest of the project. The implemented interface becomes the cert-upload contract, so `getSelectedPaths` is renamed to `getCertFiles`. `attachPresenter` becomes `addPresenter`, and the adapter's click listener fields are renamed. I wire `QualificationCallback(this, 1)` to `itemChildClickListener` and `QualificationCallback(this, 2)` to `itemClickListener`. The comment describes 1 as row clicks (the add cell) and 2 as child clicks (img_del). Before settling this I have to check against `ImageSelectAdapter` and `QualificationCallback` which field fires for the row and which for img_del, so that the comment and the wiring actually agree.

A test should do two picks and assert that `getCertFiles` returns the paths from both batches in order. It should check that the adapter's items are the same list and that the count text matches. It should also confirm that a cancelled result changes neither the list nor the count.